The decoder settings screen builds its whole settings list by hand inside the screen: hardware decoding, the gpu-next switch, debanding, the Anime4K switch, and Anime4K's quality, darken, thin and deblur rows. The project already has a shared list body that lays out these same decoder rows, so the screen duplicates it, and the two can drift apart in state handling and remembering. The screen should render that shared list body under its existing top bar. Every row, the gpu-next warning dialog and its confirmation should behave as they do now.

Today `DecoderPreferencesScreen.Content` does all the work itself. It collects `gpuNext` and `enableAnime4K` at the top and remembers `anime4kCompatible` as a derived state and `anime4kTurnedOn` as a plain flag. Inside the `Scaffold` it opens `ProvidePreferenceLocals` and a `LazyColumn` with two `PreferenceCard` items. The gpu-next switch goes through `MainScreen$$ExternalSyntheticLambda10` with selector 19, and the Anime4K switch through `AiIntegrationScreen$$ExternalSyntheticLambda46` with selector 7. The screen also owns `gpuNextConfirmed` and `showGpuNextWarning`, and it shows the `AlertDialog` when the warning flag is set.

`CopyPasteDialogKt$$ExternalSyntheticLambda5` already has a branch that lays out this decoder list. It takes the padding, the `DecoderPreferences`, a `Context`, a boolean and the two mutable states. It remembers a `MenuKt$$ExternalSyntheticLambda0` item builder and rebuilds it only when the preferences or context instances change. Keeping a second hand-written copy in the screen means the two can diverge. So I want the screen to call that body and let the builder own the rows.

The screen keeps only what must sit above the list: the back stack for the top bar (`MpvHelpScreen$$ExternalSyntheticLambda5` 17), the injected preferences, `LocalContext.current`, and the two states the dialog needs. `showGpuNextWarning` stays hoisted because the dialog is drawn by the screen, outside the list. `gpuNextConfirmed` stays hoisted because both the gpu-next switch and the Anime4K switch read it, so one instance has to be shared. Everything else moves into the list builder, which collects `gpuNext` and `enableAnime4K` inside its item and remembers `anime4kCompatible` there. I still need to check where `anime4kTurnedOn` ends up now that the screen no longer creates it.

Once the inline list is gone, several imports lose their users. `derivedStateOf`, `Anime4KManager`, `Debanding`, and probably `MainScreen$$ExternalSyntheticLambda10` are no longer needed here, and I add `LocalContext` and the list body's class. The `ExperimentalMaterial3Api` opt-in was there for the old content, and I expect it is no longer needed once the dialog and scaffold are all that remain; the compiler will confirm. I also update the screen's doc comment so it points at the list body and the warning labels instead of describing rows the screen no longer builds.

One edge case is the boolean I pass. I pass `false` because the builder stores it as `flag` and never reads it. I can't tell what it is meant to control, so I won't build behaviour on it. The `label(0)` notice for Anime4K with gpu-next both on, and the `enabled = anime4k` gating of the Anime4K sub-rows, still need a look to confirm they made it into the builder unchanged. The list body's call shape must match its constructor order exactly: padding, preferences, context, flag, warning state, confirmed state.

A test should check that turning gpu-next on raises the warning dialog and that confirming it sets `gpuNextConfirmed`. It should check that turning Anime4K on while gpu-next is confirmed keeps gpu-next as the selector-7 lambda intends. The quality, darken, thin and deblur rows should be disabled while Anime4K is off. Debanding and quality changes should persist through their preferences. Recomposing the screen without changing preferences or context should reuse the remembered builder, not create a new one.